The courier-tracking screen uses confusing field names. The field holding the search address is called `html`, although it holds a URL rather than page markup. The WebView field is called `view`, which is the same name as the `WebView view` parameter in the `shouldOverrideUrlLoading` callback. This makes the code easy to misread and hard to maintain. The fields should be renamed to say what they hold, and the parameter should no longer shadow a field. Behaviour must stay exactly the same: same address loaded, same back-key handling, same settings.

Right now `CourierActivity` builds a search address from the `courier_num` intent extra and stores it in a field named `html`. It looks up the WebView into a field named `view`. In `init()` it loads that address, installs a `WebViewClient`, enables JavaScript, and sets cache mode to `LOAD_CACHE_ELSE_NETWORK`. `onKeyDown` uses the same field to go back in history or finish. The naming is the whole problem. `html` suggests markup. `view` collides with the anonymous client's `shouldOverrideUrlLoading(WebView view, String url)`, where `view` means the callback argument rather than the field. Anyone editing that method could easily mix them up.

I'll rename the fields to `url` and `webView` and update every use: the assignment in `onCreate`, the `findViewById` cast, `loadUrl`, `setWebViewClient`, `getSettings`, and the `canGoBack`/`goBack` calls in `onKeyDown`. Renaming the field `url` means the callback's `String url` parameter now shadows it instead. That is harmless, because inside the callback the parameter is what we want: it reloads the clicked link into the same WebView. I'll leave the callback's parameter names alone, since they follow the framework signature. The log tag and message text can stay as they are, so log output doesn't change.

Since the file is self-contained and the fields are private, nothing else should need edits. A check should confirm that the activity still opens the search page for the given number, follows in-page links inside the WebView, and that the back key goes back through history before finishing.